LifecycleDisposable in app.ui.ads is written against opaque names: L_2, r_2 and o_2, with methods c(), v() and d(). Nobody can tell that it is a Compose disposable that removes a lifecycle observer. It should use the real Compose and AndroidX lifecycle types and method names, so the code can be read and checked.

Right now the class implements L_2, holds an r_2 owner and an o_2 observer, and in c() calls owner.v().d(observer). That line removes the observer it was given. The sibling ComposeUtilsKt is moving to the real imports in the same pass: DisposableEffectResult, LifecycleOwner and LifecycleEventObserver replace L_2, r_2 and o_2. This class has to follow so the types still line up where ComposableLifecycle builds it.

The mapping I'll use is L_2 → DisposableEffectResult, c() → dispose(), r_2 → LifecycleOwner, o_2 → LifecycleEventObserver, and v().d(...) → getLifecycle().removeObserver(...). Behaviour stays the same. dispose() removes the same observer instance that was added, so each effect leaves nothing behind. The constructor signature changes, so any caller that still passes the old types needs a look. A test should check that after dispose() the observer no longer gets events from the owner's lifecycle.